The take-a-test screen, where a student sits a test a parent has sent, does not build. Its socket, JSON, MotionLayout and network-monitoring calls use short, unclear method names that match none of those libraries' APIs. It also refers to view-binding fields and a prefs key accessor that do not match what the project provides. As a result, the test flow cannot ship. I want this screen to compile again and to behave as it is meant to, using the same socket events and JSON payload keys the server already expects.

This activity drives a socket-based test. In onCreate it gets a socket for "/test_by_parent" and connects. It emits "studentLogin" and "acceptTest", then registers listeners for "question", "acceptNextQuestion", "startTest" and "testResult". Each tapped option sends "checkOption" and adds a time/option/question entry to optionAndTime. On the last question it emits "submitResult". The logic is readable, but almost every library call is an unclear one- or two-letter method: socket?.a, e, d, z, A() and C(); JSONObject F, D, E and G; json.d and json.f; optionAndTime.v; motionLayout.E0(); connectivity.h() and j(). None of these exist on the socket.io client, org.json, ConstraintLayout or ReactiveNetwork, so the file fails to compile.

The fix is to put back the real API calls, matching each one by what the surrounding code clearly means. Emitting becomes emit and listening becomes on. Unregistering in onDestroy becomes off, guarded by connected() before disconnect(). The opening z() is connect(). The JSON setters are all put, because org.json overloads put for int, long, boolean and Object, so one name covers position, elapsedTime, isCorrect and the strings. The array append is JSONArray.put. The reads of "questionNumber" and "randomNumber" are getInt, and "questions" is getJSONObject. The solution reveal on MotionLayout is transitionToEnd(). I'm mapping each call instead of rewriting the flow so that the event names, payload keys and ordering stay exactly as they are, including the comment's point that "ready" goes out before the questions are saved.

A few references are wrong beyond method names. onResume calls FirebaseApp.initializeApp and then chains subscribeOn/observeOn on its result, which is not an observable. What is wanted is ReactiveNetwork.observeNetworkConnectivity, with available() and state() read from the Connectivity. The socket is obtained through SocketManager.getSocket; the manager probably exposes this as factory.connectWithNamespace, so I still need to confirm that signature in SocketManager. TakeTestQuestionsPrefs.questionsKey is probably a Java static accessor, so I'll call getQuestionsKey(), the same form TestTabActivity uses for TestQuestionsPrefs.

The binding fields btnTakeATestSolution and btnTakeATestAnalysis don't line up with the layout. I believe the generated names are secondFab and firstFab, so solution show/hide and the analysis button move to those. I need to check the layout to be sure which FAB is which: secondFab should open showSolution() and firstFab should open openAnalytics().

Some edge cases are worth watching while I'm in here. getInt and getJSONObject throw JSONException on missing keys, and the existing try/catch already covers that in both handlers. buildJson wraps put in its own try/catch, but buildResult and the onItemClick payloads do not, so those calls need to compile without a checked-exception complaint. They should, since this is Kotlin. On refusal, acceptTest is still emitted before finish(), and listeners still get registered; I'm not changing that ordering here. Other files in the project are being moved to AppUtils and app.animation, so I should check that this file's imports of AppUtils and the prefs still resolve.

For tests, the key thing to pin is that the file compiles against the real libraries. Beyond that, a unit test on buildResult should show a JSONObject with "id" and an "option_and_time" array. It should also show that one answered option adds an entry with "time", "o_id" and "q_id". Another check is that buildJson("token", …) yields a single-key object. An instrumented check could confirm that tapping an option reveals secondFab, and that the last question reveals firstFab and emits "submitResult".